The theme helpers that views use for rounded backgrounds and text tinting have grown into an overlapping, inconsistently named set. Some have cryptic one-letter names, and several do the same job under different names. The constants panel, the phrase, trivia, graph, read-aloud and logic tools, and the calculator tabs should all use one clear vocabulary. The neutral rounded fill and the selectable pill must stay clearly separate, with no visible change.

In the constants list, each row's symbol is set in bold-italic serif with the accent colour and then passed through ThemeUtils.tint. When a constant has no uncertainty, the "exact" label is drawn as a wrapped chip using ThemeUtils.chipBackground(dp(6), ctx) with horizontal padding. The helper names are being consolidated. The plain rounded fill becomes cellBackground(radius, context), which also absorbs roundedBackground and the unnamed e(...). The name chipBackground is reused for the selectable pill with the signature (context, selected, radius), replacing createTabBackground and buttonBackground. The text tint becomes applyTextColor.

Here the "exact" label is a neutral pill with no selected state, so it should move to cellBackground rather than stay on chipBackground. Under the new meaning, the old (int, Context) call would either not compile or pick up selection styling. The symbol call only swaps tint for applyTextColor with the same accent argument. I still need to confirm that applyTextColor behaves as tint did, since setTextColor is already called on the line before. All other callers in the project must be updated in the same pass. A test should check that exact constants still show the rounded neutral chip and that symbols keep the accent colour.